After a sticker is favourited or unfavourited, the favourites grid does not pick up the fresh list. The list is replaced on a background thread, and the grid is never told that its data changed, so it can show stale rows or disagree with its own item count. The reloaded favourites should appear in the grid reliably.

Right now LoadFavoritesTask does all its work in doInBackground. It clears owner.items and refills it from favoritesDb.getAllFavorites() on the worker thread. Nothing ever calls notifyDataSetChanged. So the adapter's backing list is changed off the UI thread while the RecyclerView may be reading it, and the grid never learns that the list moved. That is a race, and it also leaves the grid showing stale children.

I'll keep only the database read in the background by making the task's result a List<FavoriteSticker>. Then onPostExecute, which runs on the UI thread, clears and refills items and calls owner.notifyDataSetChanged(). This is better than clearing and adding in the background and then posting only a notify, because the list itself should only ever change on the UI thread. The class comment needs updating to say this.

A test should hold the worker runnables and run them by hand. It should then check that getItemCount still shows the old list, and that after the main looper idles the grid's child count shows the reload.